Some names in the file-handling code read poorly: the public recent-file exclusion paths in RecentFileUtil use camelCase field names, and the sort-type accessor on the file type info is vaguely named. Rename them for clarity and consistency, with no change in sorting or filtering behaviour.

FileCache works out fileTypeForSort in two places: the constructor that takes a file model and the one that takes a file. In each, a regular file gets the value from FileTypeResolver.getFileTypeInfo(fileName, false), and a directory gets 0. The apk flag is set alongside it from a lowercase ".apk" suffix check. The accessor on the type info is probably being renamed as part of this naming pass, from getSortType to getFileSortType. Both call sites here have to follow, or the class stops compiling. I am only swapping the method name and leaving the surrounding logic alone, so that the rename carries no behaviour change.

The same pass renames the RecentFileUtil path fields, for example lcAgentPath becomes LC_AGENT_DIRECTORY_PATH. QueryFileManager's two recent-file filters have to switch to the new names. Any other callers of the old accessor or fields still need a search. A test should confirm that a file's fileTypeForSort is the same as before, that a directory still gets 0, and that paths under those directories are still left out of recent files.